The ClueListMainFragmentTest test for the level's last row measures and lays out a single RecyclerView by hand. It repeats the 720-wide, 12800-tall phone layout that the shared Screens helper already uses for whole screens. The two can drift apart, so the test should use the same shared tall layout for a single view.

Today Screens.layout(Activity) takes the window's decor view, measures it 720 wide with EXACTLY and up to 12800 tall with AT_MOST, then lays it out at its measured height. The ClueListMainFragmentTest test that checks the last row asks for its next page only once cannot use that helper. It needs to lay out one RecyclerView on its own, so it copies the same measure and layout calls inline. If anyone later changes the phone size in Screens, this test would quietly keep the old numbers.

I plan to pull the measure-and-layout body out into Screens.layout(View) and have layout(Activity) simply pass its decor view to it. That keeps one source for the sizes instead of adding a second constant or a list-specific helper. The test then calls Screens.layout(levelD). Its expectations stay the same: the row at position 9 is bound again, and it still asserts exactly one more toast. The tests that use layout(Activity) should behave the same, because the activity overload still lays out its decor view with the same sizes.